The background image for the root layout of the search results screen never shows up. The Glide request is built with a listener that should set it as the background, but nothing appears. The screen should show the loaded image as its background.

In SearchTotalActivity the Glide chain sets a disk cache strategy and a RequestListener whose onResourceReady puts the drawable on findViewById(R.id.root) as its background. But the chain stops after .listener(...) and never calls into(), so the request is built but never started. The listener never fires and the background stays empty.

The root is a plain view whose background we set, not an ImageView, so into(ImageView) does not fit. I'll end the chain with a CustomTarget<Drawable>. Its onResourceReady can stay empty because the listener already sets the background, and the listener returns false, so the target is still called. onLoadCleared has to set the background to the placeholder, which may be null. Otherwise the view keeps a drawable that Glide may reuse after the request is cleared. A test should check that the root gets the loaded drawable, and that clearing the request resets the background.